The mutual-help detail screen no longer builds, so server-provided detail content can't be shown. The activity needs to compile again against its view interface and the WebView settings API. Its WebView should keep the same initial scale and overview behaviour so wide HTML still fits the screen.

MutualHelpDetailActivity declares `userId` with `override`. That only compiles if MutualHelpDetailMvpView (or BaseActivity) declares a matching member. The interface is probably being reworked alongside this, so `userId` is no longer part of the contract. It stays a plain `var userId = 0` owned by the activity. I still need to check that no presenter reads `userId` through the view interface. If one does, it will need the value passed another way.

The WebView setup assigns `settings.renderPriority = WebSettings.RenderPriority.HIGH`. Kotlin only creates a synthetic property when a Java getter exists. WebSettings has `setRenderPriority` but no getter, so that assignment is not valid Kotlin. Calling `setRenderPriority(...)` directly keeps the same behaviour. I'll do that rather than drop the call, since the method is deprecated but harmless. The other settings stay as they are: initial scale 25, overview mode, wide viewport, and no built-in zoom controls. The check is that the module compiles. After that, the detail page should still load HTML scaled to fit the screen.